The Compose node-emission code in our screens, including the colored banner, calls helpers with names that say nothing, such as `V`, `G0` and `t`. Those helpers also sit under packages that have nothing to do with them, such as `androidx.camera.core` and `android.support.v4.media.session`. Reading a composable means guessing what each call does, and the same opaque classes also hold unrelated view, navigation and resource helpers. I want every one of these calls to go through clearly named helpers in a project-owned place. The runtime's own applier check should be called where it exists. Rendering and composition behaviour must not change.

In `ColoredBannerContent` the code emits an outer node and then an inner row holding the padded text. Before starting each node it checks that the applier is an `Applier`. If it is not, it calls `androidx.camera.core.e_2.V()` and then `throw null`. After the node starts, it applies the measure policy, the composition local map and the materialized modifier through `androidx.camera.core.impl.utils.executor.f_2.G0`, each with the matching `k_2` setter. The composite key hash goes through `android.support.v4.media.session.a_2.t`, but only when inserting or when the remembered value differs from the hash. The inner row reuses the same setter references in the same order.

Nothing here is broken at runtime. The problem is readability. The names are unclear, and their packages point to camera executors and media sessions. The classes are also grab-bags. Elsewhere `f_2` carries a row-click hookup (`C0`) and a painter lookup (`i0`), and `e_2` carries a color lookup (`B`) and a pulsing badge (`i`). I plan to move these into named homes. View-facing calls go to `helpers.ViewCalls`, with `updaterSet` and `setOnRowClick`. Shared outlined calls go to `helpers.OutlinedCalls`, with `applyKeyHash`, `navigateSafely`, `inflate` and `concat`. The color lookup goes to `helpers.AppCalls.colorResource`. Where a real library or feature function already exists, call sites should use it directly: `ComposablesKt.invalidApplier`, `painterResource`, and the badge's `PulsingBadgeKt.PulsingBadge`.

I could inline the updater logic at each call site instead. I'm not doing that because it would repeat the same few lines many times and make it easy to get wrong. A rename and move that keeps signatures and argument order identical keeps every call site a mechanical substitution. The `throw null` after the applier check stays, so the non-`Applier` branch still raises a NullPointerException if the invalid-applier call returns. The key-hash condition and setter order stay untouched.

One subtlety is the two string helpers `l` and `m`. Both become `concat` overloads, one taking `String` and one taking `Object` for the middle argument. A call that passed a `String` to `m` now resolves to the `String` overload. That overload concatenates the same way, so the result is identical. The two `s` navigation overloads become `navigateSafely`. They keep their guard: navigate only when the current destination is non-null and has the action.

Every caller of the old names has to move at once, or the build breaks. That covers the banner, `ParticipantPageContent`, `ParticipantStatusContent` and `HorizontalRaceViewHolder`, plus other callers that still need a look. A test should compose the banner and assert that a node is created on insert and reused on recomposition. It should check that the key hash is applied on insert and that the text renders with 16 of padding. A build-level check should confirm that nothing still references the old classes.